Two click paths are broken. Clicking the audio player screen's refresh action should ask the TV for its current play state and show it. For premium users, the "Found" video picker on the web media screen should list the videos detected on the current page. Right now neither works reliably.

In case 6 the dispatcher calls viewModel.refreshState with a PlayAudioActivity.StateCallback, and the premium branch of the web screen builds SelectDialog from activity.mediaItems. Neither matches where the data really lives, and the build probably fails on these references. That still needs a look. The play state comes from the connected TV's mediaControl.getPlayState, and the videos the page exposes are collected in WebMediaActivity.videoList. That list is filled from the WebView callbacks and addExtractedVideo, cleared when a new page starts, and currently private.

I'll add a small MediaControl.PlayStateListener that writes a non-null state into the view model's playState and ignores errors. I'll call it through mediaControl?. so nothing happens when no TV is connected. This keeps the callback independent of the activity and reusable by other list screens that resume. For the picker I'll make videoList visible and pass it directly, rather than keeping a second copy that could go stale. Tests should check three things: a successful play state reaches playState, a null state or missing mediaControl changes nothing, and the picker gets exactly the current page's videos.